Style-dependent colours and "new style" checks are decided in several inconsistent ways across the clock app. Some places ask a feature config whether the new style is on, and others pick from three colour variants through differently named helpers. As a result, lock-screen timer colours and text measurement can disagree with the rest of the UI. All these choices should follow one rule tied to the ROM version, so the styling stays consistent everywhere.

In this lock-screen helper, getCharacterWidthRom13 decides whether to take the reflective Paint.updatePaint path by asking FeatureConfig.isNewStyle(). The paused-timer colours for slot 0, and for slots 1 and 2 in the two-colour branch, come from ColorUtil.resolveColor with three resource ids. Other parts of the app pick the same kind of variant through GlobalSettingUtil.getThemeColor or getColorByStyle. Other gates use FeatureConfig.isNewStyle or isFollowSystemColorSupported. Because the answer comes from several sources, a device can get new-style measurement next to old-style colours.

I am settling on RomVersion.isAtLeast14() as the single gate for "new style". All three-variant colour lookups will go through GlobalSettingUtil.getThemeColorForStyle, plus getThemeBlendColorForStyle where a blended colour is wanted. I'm not keeping ColorUtil.resolveColor as the common entry point, because the GlobalSettingUtil helpers are already used across views and fragments. The resource ids stay exactly as they are, and only the resolver changes. SwitchStyleUtils, TimerEmptyItemViewHolder and the other colour callers move at the same time, and the FeatureConfig import goes where it is no longer needed. A test should check that on a ROM at least 14 the reflective updatePaint path is skipped and the ROM-13 path still runs below 14. It should also confirm that a paused timer gets the same colour from getThemeColorForStyle in slots 0, 1 and 2.